When the app starts cold with a saved sign-in, the fenxiao team tab asks the server for team data with no user id or a stale one, so it shows nothing. The tab should show the signed-in user's team, e.g. the team count, whenever a saved sign-in exists.

Today MyTeamFragment builds its request from ConstantValues.UserId and posts it to Consts.TUAN_TUI. That static is only filled in by whatever fenxiao flow ran earlier. On a cold start, ToolApplication signs in silently from the saved name and password, but nothing copies that result into ConstantValues. The tab therefore sends an empty or wrong userid. I'll set ConstantValues.UserId from ToolApplication.getLoginUserId() right before building the map. That makes the application's login the single source of truth, and I don't have to thread the id through some other fenxiao path. I'm keeping the field rather than reading the id inline, probably because other fenxiao code still reads ConstantValues.UserId.

The silent sign-in is asynchronous, so the tab can ask before the user exists. For that case the application posts the User over EventBus, and MainActivity re-runs onCheckedChanged for the checked tab, which rebuilds the fragment with the id now known. Saved credentials must also agree. SPutils needs to write to the "user" file, and PreferencesService needs to use "password" so that logout clears what the application reads on the next start. Tests should cover two things. First, a cold start with a saved sign-in shows "团队人数: 2" on the team tab. Second, after logout a restarted application reports that no one is signed in.